The test device setup reads a JSON description and seeds Robolectric shadows for permissions, apps, battery, wifi, bluetooth, usage, media and calendar, but it cannot describe contacts. Tests for the contacts widgets therefore cannot give the app a known address book. A "contacts" key holding a list of entries, each with a name and an optional number, should fill the device's contacts so these widgets can be tested.

Right now the Device object works through the JSON keys one at a time. Calendar is the closest model: its events are served by stubs.CalendarProviderStub, not by a Robolectric shadow. Contacts fit that pattern too, so I'll hand the parsed list to stubs.ContactsProviderStub through its install method. Robolectric has no ready shadow that serves contact rows, so a provider stub is the simplest path. The other files in this batch add refresh entry points for the contacts, music and notification widgets. That is probably why contact data in tests matters now.

Each entry becomes a ContactsProviderStub.Contact. Ids count from 1 by list position, because JSON entries carry no id and tests need stable ids that are never zero. The name is required, so a missing name fails loudly through getString. The number is optional: optString gives an empty string when the key is missing, and I turn that into null so the stub can tell "no number" apart from a real value. I'll record the key, its shape, the stub and the id rule in the KDoc. A test should check that a contacts array produces matching rows with ids 1..n, and that an entry with no number comes back with a null number.